When the app opens a "slideshare-app" custom-scheme link whose last path segment is not a number, or is missing, the external intent handler crashes. Malformed deep links should be logged and the handler should simply close, not bring the app down.

In ExternalIntentHandlerActivity, the custom-scheme branch hands uri.getLastPathSegment() straight to Integer.parseInt. A numeric id works. Any other link throws a NumberFormatException that nothing catches, so the activity dies on start. This covers a word in place of an id, an id too large for an int, and an empty path. For the empty path getLastPathSegment returns null, and parseInt(null) also throws NumberFormatException, so a single catch covers that case too.

I'm keeping the fix to the parse itself. I wrap it in a try/catch, log the bad uri with Timber.e, call finish() and return before the params map and the deep-link metric are built. I don't check the string up front with a regex, because parseInt already defines what a valid int is, overflow included. A test should feed in a non-numeric segment, a path with no segments, and an over-large number, and confirm the activity finishes without sending the metric. A valid numeric link should still go through as before.